This health/step sync helper class is hard to read and review. Locals carry cryptic or misleading names such as r, c, tStep, lastTstep, mPref, intent1, assertPath, and a "midNightTime" that is really the start of the current storage period. It also carries clutter: unused formatters and variables, redundant casts and returns, a hard-coded action string where the framework constant exists, and String.valueOf on a literal. I want the class tidied so the step-period logic can be followed and reviewed safely. Runtime behaviour, stored values and log output must stay exactly the same.

The class mixes several concerns: copying face images, counting rows through a content provider, writing SharedPreferences flags, and the step bookkeeping. The step bookkeeping is the part people need to reason about. The periodic step method takes the current time and subtracts the minutes past the last multiple of offsetMinutes, plus the seconds and milliseconds. That aligns the time down to a period boundary, yet the result is called midNightTime and the remainder is called mode. Anyone reading the branches that compare it with lastTimeStandard will assume it means midnight, and it doesn't. insertStepRecord also has a real getMidnightTime call, so the two are easy to confuse. I'm renaming them to periodStart and minutesIntoPeriod. That rename is the most valuable part of this work.

Elsewhere the names are just noise. tStep and lastTStep/lastTstep mean the cumulative total written to the "totalstep" column, so totalStep and lastTotalStep say what they are. r and c in the two count getters become count. mPref in every setter becomes preferences, matching the setter that already uses that name. intent1 becomes intent. In copyFaceFile, assertPath and assertFile point at the stored face PNG, not an asset, so they become sourcePath and sourceFile, and localPath2 becomes copyPath. The parameters of insertStepRecord and saveStepRecord are renamed as well. Callers pass them positionally, so nothing outside this file is affected.

For the clutter, I'm folding each SimpleDateFormat declared as null and assigned on the next line into one statement. I'm dropping the formatter in the heart-rate insert method, which is never used. String.valueOf("1") becomes "1", and the bare return at the end of two void methods goes. The hard-coded "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, which is the same string.

In the period method I'm removing the (long) casts around periodStart + periodTime and the related subtractions. periodStart and lastTimeStandard are already long. periodTime is probably a long or int, so the sums stay long. I still need to check its declared type, because if it were a floating type, dropping the cast would stop the assignment from compiling.

I'm deliberately not changing logic. getUnsubmittedHeartRates and getUnsubmittedSteps build a local array but return a variable that is always null. I'm removing that dead variable and returning null directly, which keeps today's result identical. Whether callers expect the built array is a separate question. It needs its own look before anyone changes what those methods return. The same goes for the step arithmetic near midnight and negative-step clamping: the comparisons (>=, <, <=) and their order stay exactly as they are.

Because this should be behaviour-neutral, tests should pin the current outputs rather than new ones. For the period method, cover these cases: no previous row, current time inside the last period, periodStart before the last standard date, a gap of exactly one period, and a gap of several periods that triggers backfill. Assert the totalstep, step and standarddate values written. For insertStepRecord, cover the window just after midnight where step resets. For copyFaceFile, check that a copy happens only when the source exists and the target doesn't. A check that the HOME_BACKGROUND query still resolves the same packages covers the ACTION_MAIN switch.